The coroutine classes for saving, error handling, loading and display carry dead code. There are unused locals holding COROUTINE_SUSPENDED, casts to FlowCollector or CoroutineScope whose results are thrown away, and imports that exist only for those. This clutter adds compiler warnings and makes the bodies harder to read. I want it cleaned out with no change in behaviour.

In BurstErrorCoroutine, invoke casts its first two arguments to FlowCollector and Throwable and stores them in locals that nothing reads. Only the Continuation is used to build the new instance. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read either, because the body never suspends. It just calls throwOnFailure and then this.linker.c(). The same pattern shows up in BurstSaveCoroutine, ResultFinishCoroutine, LoadGifCoroutine and GifDisplayCoroutine.

I am dropping those locals and their now-unused imports rather than trying to put them to use. Nothing in these bodies needs the collector, the error or a suspension marker. One thing differs in the files where a cast feeds create(...) directly: dropping the cast removes a ClassCastException check on the first argument. I assume create accepts Object, but that still needs a look. The other changes are pure dead-code removal. A test should check that invoking each coroutine still returns Unit and still triggers its side effect; for this class, that is linker.c() on the error path.